On Android Q and later the picture picker returns a media store content uri as each item's path and puts the file itself in the real path. The release screen uploads the path, so on those devices the video compression and photo upload get a uri where a file path is needed, and publishing fails. The tests hide this because they fake the picker with plain file paths. I want the release flow to upload the chosen files correctly on Q and later, and I want the tests to answer the way the picker really does there, so that this failure cannot come back unnoticed.

Right now the test helper `pick` in ReleaseActivityTest builds each `LocalMedia` with both `setPath` and `setRealPath` set to the same file path. That means nothing in the suite can tell whether ReleaseActivity reads the path or the real path. In the activity, the video branch and the photo branch both put `getPath()` into `upLoadList`. On Q+ that value is a content uri, which compression and upload cannot open as a file. So the activity fix is to read `getRealPath()` in both branches.

For the test I'll make `pick` answer like a Q+ picker. The path becomes a media store uri built with `PictureMimeType.getRealPathUri`, using an id taken from a static counter so each pick gets a distinct uri. The mime type is "video/mp4" when the file name ends in ".mp4" and "image/png" otherwise. The real path stays as the file. Some screens still display or open the uri, for example the image preview. So I'll register an input stream supplier on the shadow content resolver that opens the real file for that uri. The supplier lambda can't throw a checked exception, so I'll wrap the IOException in an UncheckedIOException.

Other tests will need updating. IamgeShowActivityTest currently expects the preview intent's "url" to equal the file path. It now gets the uri, so its check becomes that the url starts with "content://media/". The picker clears its image engine whenever it closes. That means setting it once in MyApplication stops working after the first pick. I'll probably move that setup to BaseActivity's onResume so the engine is back in place before each open. The existing upload tests should then pin that the real file path, not the uri, reaches compression and upload.